The media preview screen, opened from the photo picker and from the selected-photos chooser, no longer fits the rest of the plug-in. It still loads albums and photos through the old picker, builds its delete confirmation from the old dialog item type, opens permission settings through an old permission helper, and imports the photo service from its old package. It should work like the publish-photo preview does: same album and photo loading, same list-style delete confirmation, and a settings jump when storage permission is refused. The over-long-video toast should also show the real limit in seconds.

Today MediaDisplayActivity gets its data from PhotoPicker.getInstance(), calling loadAlbumInfos for all albums in queryAllImage and loadPhotoInfos with a bucket id in queryPhotoList, each with a PhotoDataListener. When opened with fromSelector set, tapping the select control builds DialogItem entries with an ItemClickListener and shows them through showListDialog on DialogManagerImpl. When permission is refused, the dialog's onOk calls PkScoreItem.openPermissionSettings. The service import comes from the photocore package. I want it to run on the same pieces the other preview screen, PublishPhotoDisplayActivity, is moving to, so both previews agree and the old picker and permission types can go away.

For loading, I am switching to PhotoPickHelper.getInstance() with loadLocalAlbums and loadPhotosInAlbum, passing a PhotoPickCallback. The callback overrides I already have, starting with onHasPermission(boolean, String), should carry over unchanged. I still need to check that the other callback methods match before relying on it. The bucket id and the activity keep being passed as they are now, so album order and the photo list a test sees come from the helper, not from this screen.

For the delete confirmation, DialogItem and its ItemClickListener become DialogButton and ButtonClickListener. The "删除" button still calls deleteCurrentPhoto(currentIndex), the "取消" button keeps a null listener, and the dialog is still shown with showListDialog and the title "删除这张照片吗？". The other preview used showItemDialog, so it moves to showListDialog too. That gives one dialog call for both screens. On the settings jump, PkScoreItem.openPermissionSettings becomes ActivityUtils.showSettingActivity. I keep the null check on getContext(), the dismissDialog call and the finish() around it. The PhotoService import moves from photocore to service. That has to line up with the host's implementation of that interface.

There is one small real bug here. The video-length check calls ToastUtil.show("视频时长不能超过%s秒", maxVideoLength). The second argument probably isn't treated as a format argument, so the user may see a literal %s. I am formatting the string myself with String.format before calling show. The check itself stays the same: photo not null, isVideo, and time/1000L greater than maxVideoLength. A video exactly at the limit is still allowed.

PhotoSelectionRules was already imported and stays. The PkScoreItem, PhotoPicker, PhotoDataListener and DialogItem imports go. ActivityUtils, PhotoPickHelper, PhotoPickCallback and DialogButton come in. Other callers of the old picker and dialog types probably need the same treatment. PublishPhotoDisplayActivity is one of them, and I will search for the rest before deleting anything.

Tests should run the screen under Robolectric, started the way its callers start it. For the album path, they should check that photos come from a seeded media provider and that the page count matches. Selecting past the limit should show the limit toast, and confirming should post the selected paths on the EventBus. For the selector path, the list dialog should appear, and choosing delete should remove the current photo, closing the screen when none are left. An over-long video should give a toast that contains the actual number of seconds, not a raw placeholder.